The ad-loading listeners in OpenDspSDK accept failure callbacks whose parameters are named `i` and `s`. Anyone reading or maintaining the splash, banner, insert, full-screen and reward error paths has to guess that these are an error code and an error message. The listener parameters should have names that say what they carry, so the failure handling is easier to follow. The SDK's behaviour must stay exactly as it is.

Each of the five listener classes in OpenDspSDK overrides `onNo(int i, String s)` and passes both values straight into its matching error task on the UI thread: SplashErrorTask, BannerErrorTask, InsertErrorTask, FullScreenErrorTask or RewardErrorTask. The comments on the splash, banner and insert paths already say the code and message go to the task only for logging, and that the caller gets a bare onLoadFailed. The names `i` and `s` give no hint of this. I will rename them to `code` and `message` in every override and in the constructor arguments passed along. I am renaming in place rather than extracting a shared helper for the five near-identical bodies. Each task type is distinct, and a rename keeps the change purely cosmetic.

A parameter rename in an override leaves the interface signature untouched, so callers and the SDK contract are unaffected. The same unclear naming shows up in InformationListener's `onVideoPlayError(View, String s, String s1)`, so I'll rename that to `code` and `message` as well. Its body stays empty because video play errors are deliberately not forwarded. I still need to check whether the error task constructors use equally vague names, though that is outside this file. No new tests are needed. Existing tests should still pass, and the failure path should still end in a bare onLoadFailed on the UI thread.